The watch history screen still talks to the history use case in its old form. It passes the app version, current page number and page size, and expects an array of watch history contents back. The use case now has a simpler contract: it only needs to know whether a request is a follow-up page or the first load, and it returns a list. The presenter should work with that contract so the history screen keeps loading and paging correctly.

Today, in the version callback from mRunner.withVersion, the presenter builds GetUserWatchHistoryUseCase.Params from appVersion, mPagingInfo.CurrentPage and mPagingInfo.PageSize. WatchHistoryObserver is typed to WatchHistoryContent[]. The use case now takes a single boolean telling it whether this is a continuation, and it emits a List<WatchHistoryContent>, so the presenter no longer matches it. I'll pass mPagingInfo.CurrentPage > 0, which means page zero is the first load and any later page is a continuation. This probably means the use case now tracks its own paging position or cursor. That needs a look, so I can confirm that resetting CurrentPage to zero on refresh really restarts from the top.

I'll keep the withVersion wrapper even though appVersion is no longer used, so the version gating stays in place. The observer changes type and switches from length and index access to size() and get(i). The per-item enabling by mEnabledItemsCount stays as it is, along with the page-size check that decides whether this was the last page. That check still uses PageSize, so the use case must still return pages of that size. A test should check that the first call sends false and later pages send true. It should also check that the enabled flags are still assigned by position within each page, and that a short page stops paging.